The theme model class is being renamed across the theme store, but the store subject tab fragment still declares its click handling, its open-installed and open-uninstalled helpers, and its adapter-selection callback in terms of the old class name. The fragment needs to work with the renamed type, so the project builds and tapping a theme subject still opens the right screen.

Today handleThemeClick takes a ThemeSubject. It first checks VersionHelper.isPackageInstalled on the package name and opens the installed theme. Otherwise, if getThemes() is not empty, it opens the uninstalled view, and only after that does it fall through to the download dialog. Both open helpers hand the subject to the parent ThemeStoreFragment's openSubjectThemes with a true or false flag. onSubjectSelected implements the adapter's SubjectSelectListener and just forwards to handleThemeClick. Because the listener interface, the parent's openSubjectThemes and the adapter all move to the renamed type together, this fragment has to move too, or its override no longer matches the interface.

Java has no type alias. Keeping a thin subclass under the old name would force casts wherever objects come back from the settings list or from the serializable "THEME_SUBJECT" intent extra, so a plain type swap is cleaner. I keep the parameter names and the extra key as they are to limit churn, and the order of the checks does not change. The same swap is needed in ThemeStoreFragment, SubjectThemeAdapter, AllThemeInSubjectActivity and ChangePassThemeActivity. Whatever getSettings().getAllThemes returns also needs to change, and that is probably elsewhere. If theme lists are ever persisted with Java serialization, the class rename could break reading them back, and that still needs a look. A test should confirm that selecting an installed subject, a subject with its own theme list, and a plain subject each reach the expected branch.